Pet sounds stop working after the app is closed and opened again. Tapping any sound in the grid plays nothing once the previous screen has been torn down. Releasing the player while a sound plays leaves the waveform feed thread running. Every sound played leaks an open raw-resource file. The waveform bars do not grow with volume: louder mid-range data makes them shorter and can flip them inside out. Sounds should play on every launch, release should stop everything, files should be closed, and louder audio should draw longer bars. Tests in the sound grid suite should pin all of this down.

Today `AudioPlayerManager.release()` releases `player` but keeps the reference, and the singleton lives on. When the activity goes away, the fragment's `onDestroyView` calls `release()`. On the next launch, `setDataSource` sees a non-null `player` and prepares media on a released instance, so nothing plays. Release also leaves `fftServer` alone, and once the player is released nothing would tell that thread to stop. I plan to stop the feed with `stopRun()`, set `player` to null, and have both `setDataSource` overloads call `initPlayer()` before preparing so a fresh player is built on demand. I keep the singleton instead of resetting it, because fragments cache `AudioPlayerManager.getInstance()` in fields.

The file leak comes from `buildRawPath`. It opens a `RawResourceDataSource` only to read back its Uri and never closes it, so every call keeps a file descriptor open. The fix is to read the Uri and then close the source, catching the close exception the same way the open exception is caught.

The wave bug is in `WaveView`'s mid-range branch. `temp` is the inset from the top, and the bar runs from `temp` to `height - temp`. Adding `waveData[i] / 2` to `paddings[i]` makes louder data shorter. Capping `temp` at 81 has no meaning as a bar length, and when `temp` goes past half the height the length becomes negative. The correct form subtracts half the value from the preset and floors the result at `(height - 81) / 2`, which is the same inset the `>= 100` branch uses for the longest bar.

In this test class I want four tests. The first builds a `MainActivity` with `Robolectric.buildActivity`, plays position 0, then pauses, stops and destroys it. It relaunches through `Host.launch()`, taps position 1, and checks that the player is playing and that `playing()` returns the `dog_cry` raw Uri. The Uri check proves the new tap actually reached a new player and is not leftover state from the first one. The second test starts a sound, reads the private `fftServer` thread by reflection through `Host.field`, calls `release()`, and waits up to a second for the thread to die. It has to capture the thread before release, since release may drop or replace it. The third resets `ShadowCloseGuard` and calls `setDataSource(R.raw.dog_happy)` thirty times. It waits, releases, forces GC and finalization, and expects an empty error list, so a missing close shows up as a CloseGuard error. The GC step is probably needed because CloseGuard only reports when a finalizer runs.

The fourth test calls `setWaveData` with 17 bytes at level 30 and then at level 80, and draws each time on an anonymous `Canvas` that records `stopY - startY` from `drawLine`. That assumes `WaveView` draws its bars with `drawLine` and has 17 of them, which the size assertion checks; I should confirm it in `onDraw`. Every bar must be positive, each loud bar must be at least as long as its quiet one, and bar 0 must be strictly longer. I use `>=` because with a large height some bars may already sit at the floor.

I also add a small `grid(activity)` helper that takes any activity, since the reopen test needs grids from two activities. I import `WaveView` so the existing `wave()` helper no longer needs the fully qualified name.